The login screen's binding class does not compile against the data binding library. Its constructor runs statements before calling the parent constructor, and it calls include-setup, field-change and container-linking members under short, unclear names and in argument orders the library does not offer. It also lacks the variable-setting override that a concrete binding needs. The related login, dialog and notification-settings bindings have the same faults. I want these classes to build cleanly with the standard library API and still attach the same views and toolbar include to the same fields, so the screens inflate and bind as before.

Right now the constructor of LoginBinding calls ViewDataBinding.mapBindings with 14 slots, stores the result in a local array, casts several slots into named locals and only then calls super. Java requires super to be the first statement, so this cannot compile. The static block calls sIncludes.a with the slot ints first and the layout names last. onFieldChange is overridden as s(int, int, Object). The include is linked by writing includedToolbar.mContainingBinding directly. I read all of these as being out of step with the library's IncludedLayouts.setIncludes, onFieldChange(int, Object, int) and setContainedBinding. There is also no setVariable override, which the class probably needs as a concrete subclass.

The hard part is that the array from mapBindings has to exist before the parent constructor runs, because every argument to super except bindingComponent and view comes out of it. I will keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once, as an argument expression, and super can be the first statement of the private constructor. I could instead call mapBindings directly inside each super argument, but that would walk the view tree once per argument. A static helper would also work, but it would still need somewhere to keep the array, and the delegating constructor is the simplest place.

I have to keep the slot order exact inside the super call. The comment says objects[12] is btn_forgot_pwd and objects[13] is btn_signin. Two ButtonCustomColor arguments sit next to each other, and so do two TextView arguments (slots 7 and 9). The compiler will not catch a swap of either pair, so I will copy the order the old call used: 12, 13, 5, 7, 9, 11, 10, 2, 1, 8. The existing casts after super can stay as they are. The null check on includedToolbar stays, with setContainedBinding inside it. mDirtyFlags = -1L, clearing the root tag, setting the dataBinding tag and invalidateAll all stay in their current order. setVariable will return false, which assumes the layout declares no variables. I should confirm that against the layout.

The same changes have to go into LoginFragmentBindingImpl, LoginBinding3 and NotifySettingsBinding. LoginFragmentBindingImpl also needs its unclear type names mapped to IncludedLayouts and DataBindingComponent, its p() call mapped to mapBindings, and m() and g() mapped to invalidateAll and executeBindings. LoginBinding3 still calls toolbarBinding.h() in its execute path. That call probably needs the same kind of renaming, and I need to look at it. I also want to check the other bindings in the project for the same patterns.

A test should inflate the login layout and check that each field holds the view for its id, with the forgot-password and sign-in buttons not swapped. It should check that the root carries this binding under the dataBinding tag, and that the toolbar include is attached as a contained binding. setVariable should return false for any id, and onFieldChange should return false for any local field id.